The shared form components are out of step with the models they draw from. The badge's status tone, the data table's column, row and cell types, and the date picker dialog's content class have all been reshaped, but this file still refers to their old member and class names, so it probably no longer builds. Please bring the form components in line with the current model definitions. Badges, table headings and cells, row backgrounds, clickable rows and the date picker must look and behave exactly as they do today.

This file builds several widgets straight from small model objects. The status badge takes its background colour from the tone's light background field. The data table reads each column's end-alignment flag to pick alignment 6 or 5 for both the heading and the cells. For each row it reads a nullable background colour and a nullable click callback typed as `kb.a_2`, and it sets a cell's text style from the cell's italic flag. The date picker dialog wraps a body class built from the picker state. Each of these references uses a name that the model types no longer use.

The cause is the model change itself. The tone now exposes `background`, the column exposes `end`, and the row exposes `bg` and an `onClick` typed as `kotlin.jvm.functions.Function0`. The cell's styling flag is now `mono`, and the dialog content class is `DatePickerContent`. The callback side is changing too: `StateAction` now implements `kb.a_2` instead of `Function0`. It gains a constructor for kinds 27 and 28 that set an expanded state to open or closed for a searchable dropdown. So the callback interfaces are being moved around across files, and the row's click type has to follow whatever the row now declares.

I could add the old names back as aliases on the models. That would leave two names for the same thing and hide the drift, so I will update the references here instead. The logic stays as it is. The 6 and 5 alignment mapping still applies to headings and cells alike. A cell is still bold when either it or its row is bold. A row with no background still falls back to the plain modifier, and a row is still clickable only when its callback is non-null. The cell flag still selects the same `d4.i.f` argument as before, only under its new name.

The one part that needs care is the click handler. The row's callback is now a `Function0`, and I pass it to the clickable modifier builder `androidx.compose.foundation.a_2.d`. I need to check that this parameter accepts that type. If it expects the other interface, I will need an adapter rather than a cast. I also need to check whether other callers construct `TableRow`, table columns, cells or status tones with the old names. I also need to confirm that nothing else still refers to the old date picker body class, and that the badge and date picker code elsewhere in this file has no other stale references.

Tests should pin down the table behaviour. An end-aligned column should give end alignment for both its heading and its cells. A row with a null callback should not be clickable, and a row with a callback should invoke it when tapped. A row's background should apply only when it is set. Bold on either the row or the cell should bold the text, and the renamed cell flag should still switch the style argument. A badge should render with its tone's background colour. The date picker should open with its content, confirm should pass the picked date through, and the close button should dismiss it.